The course search screen only ever shows the first page of results. Scrolling to the bottom never brings in the next ten courses, even when there are more, so an empty search, which lists every course, stops after one page. A second search after paging can also start partway through the new results instead of at the first page. Searching should page in further results when the end of the list comes into view, stop only when a page comes back short, and start every new search from its first page. The course-type list has the same paging problem and should behave the same way.

The activity gives its adapter a custom load-more footer, but it never registers itself as the adapter's load-more listener, so onLoadMoreRequested is probably never called when the list is scrolled. Even if it were, the paging state would still be wrong. The success callback calls loadMoreEnd(true) before it looks at the data, which ends load-more after every reply, full page or not. onLoadMoreRequested also calls loadMoreEnd(false) right after it starts loadData, before any answer arrives. Tapping the search button clears the adapter's rows through getData().clear() but leaves offset where it was, because only onRefresh sets it back to 0. So a new search after paging would ask for a later page.

My plan is to register the listener with setOnLoadMoreListener(this, recyclerView), drop the early loadMoreEnd calls, and decide the footer state from the size of the reply. A page of 10 or more calls loadMoreComplete so more can follow. A shorter page, or null data, calls loadMoreEnd(true), the same end state a failure leaves. The search button resets offset to 0. When offset is 0, on a search or a refresh, the rows are replaced through setNewData with an empty list instead of clearing getData() in place. As I understand it, setNewData also opens load-more again after an earlier loadMoreEnd, and clearing the list in place does not. Without it, a refresh after reaching the last page would stay ended.

Refresh stays disabled while a page loads, as it does now, so a pull cannot reset offset mid-request. A page of exactly 10 that happens to be the last one costs one extra request, which comes back empty and ends load-more. That is cheaper than guessing. CourseTypeActivity's callback and onLoadMoreRequested have the same loadMoreEnd problems, so they get the same treatment. Its response log should print the response rather than response.body(), so that a null body is not dereferenced there.

Tests should pin down these cases. On the search screen, an empty search shows at least 10 rows, and bringing the end into view grows the list to 11. A following search for " 切片 " then shows exactly one row, "Cura切片详解". On the course-type screen, the same growth to 11 must still happen after a pull-to-refresh.